The horizontal snippet view holder class is being renamed to HorizontalListViewHolder across the UI library. GenericFormSheetActionHandler still imports and casts to the old HorizontalSnippetViewHolder name, so it no longer compiles against the updated library. It needs to refer to the renamed holder while keeping its item-spacing behaviour for horizontal lists unchanged.

In the kind 5 branch, GenericFormSheetActionHandler casts p1 to Int and target to HorizontalSnippetViewHolder. It then reads viewHolder.adapter.items with ListUtils2.safeGet at that position and gives V2ImageTextSnippetDataType19 items a special spacing value built from dimen_16 through AtomicViewUtils. The holder class is being renamed to HorizontalListViewHolder elsewhere in the library, so both the import and the typed cast here have to follow the new name. Without that the file breaks the build. I will not switch to a looser cast or a structural check: the branch depends on the holder's adapter property, and a direct typed cast keeps that access checked at compile time.

I expect the renamed class to still expose adapter with an items list, but I still need to confirm that. The existing behaviour stays as it is: a null position still throws at the Int cast, and a target of any other type still fails the holder cast. I also need to search for other references to the old class name, because any that remain will break too. A test should pin that a type 19 item at a given position inside a HorizontalListViewHolder still gets the dimen_16-based spacing.